The generated-style data binding class for the About screen is hard to read. Its static initializer and constructor pass values through throwaway locals (includedLayouts, sparseIntArray, constraintLayout) before storing them in the real fields, so a reader has to trace aliases to see what sIncludes, sViewsWithIds and mboundView0 hold. I want this code to read directly and plainly, in line with the other binding classes being tidied, with no change in behavior.

Right now the static block builds an IncludedLayouts of size 7, stores it in a local, copies that into sIncludes, and calls setIncludes through the local. It also creates a SparseIntArray, assigns it to sViewsWithIds, and puts the app icon id through the local, while the name and version ids already go through sViewsWithIds. The constructor does the same with the root: it casts bindings[0] to ConstraintLayout into a local, assigns mboundView0, and clears the tag through the local. Each pair of names refers to the same object, so I can assign straight to the field and make every call on the field. The slot count of 7, the include arrays and indices, and the id-to-slot mappings 4, 5 and 6 stay exactly as they are, which keeps mapBindings in agreement with the comment above.

I am leaving mDirtyFlags = -1 and its comment alone in this constructor. I am also not reordering the setContainedBinding calls, because the order of tag clearing and root tagging should remain what it is. The sibling app manager binding gets the same simplification, plus a cleaner string concatenation. That one drops its own dirty-flag line, which is a separate decision from this file. A check only needs to confirm that the About screen still inflates, with the title bar, both list items, the icon, the name and the version all bound. Bindings should still start out all dirty here.